The use case that path-player and lesson-settings code calls through `resetPathScoreUseCase()` is declared with the type `ResetPathScoreUseCase` in the domain interactor package. That type no longer fits these call sites. The interactor they should depend on is `SaveLessonSettingsUseCase`. The dependency graph, the hand-written component adapters and the presenters all need to agree on that type, or the app will not compile or wire.

Right now `AppComponentImpl2` imports `ResetPathScoreUseCase`. Its `ResetPathScoreUseCaseProvider` implements `Provider<ResetPathScoreUseCase>`, and `get()` pulls the value from `component.getResetPathScoreUseCase()`, checks it with `ProvisionChecks.requireNonNull` and returns it. The same type appears in the `DomainModule` dependency interface, in `FragmentComponentImpl`, in `ScreenComponentImpl`, in the `provideLessonSettings` parameters of `LessonSettingsModule`, and in the `PathPlayerPresenter` field and constructor. Because the consumers now expect `SaveLessonSettingsUseCase`, every place in that chain has to change together, or the provider and its consumers end up with mismatched generic types.

I am changing only the type: the import, the `Provider<...>` parameter, and the return and local types in `get()`. I am keeping the accessor name `getResetPathScoreUseCase()`, the provider class name and the variable names. Renaming them would mean touching the interface declarations and every call site for no gain in behaviour, and the null check stays exactly as it is. The `AppComponent` accessor is probably declared elsewhere and still needs a check that it returns the new type. Some other files are also still unchecked. A compile of the whole graph, plus a test that `PathPlayerPresenter` receives a non-null `SaveLessonSettingsUseCase` through these providers, should confirm the wiring.